Several names in SPUtil are misleading. The two methods that store the "agreed to the dialog" flags for the privacy dialog and the filter-tip dialog are named like boolean checks, yet they write preferences. A doc comment even has to warn readers about this. The filter-tip writer also takes a parameter named after the privacy dialog. The loops that read saved drafts call each stored media JSON string "times", which hides what it holds. Please rename these so that each name says what it does, with no change in behaviour. The stored keys and files must stay the same so existing users keep their settings.

Today isYinshiDialog(Activity, boolean) opens the "isYinshiDialog" preferences file and commits the boolean under the same key. Its companion getYinshiDialog reads the flag back and returns false if it was never stored. The doc comment has to say "despite its name, this stores the flag", which shows the name is wrong. isShaiquanTisiDialog has the same shape. It writes to its own file and key "isShaiquanTisiDialog", but its parameter is still called isYinshiDialog, probably left over from copying the method. In the two draft loaders, the keys "0" to "8" of the per-phone BAOCUN_FABU_XML and BAOCUN_JIANYI_FABU_XML files are read into a local called times. That string is really a serialized LocalMedia that Gson parses.

I rename the writers to setYinshiDialog and setShaiquanTisiDialog, which pair with the getter. I also give the second one a parameter named for its own dialog. The local becomes mediaJson. The preference file names and keys stay exactly as they are. That matters because users' saved choices and drafts live under those strings, and renaming a string key would quietly reset them. Besides doc comments, I only touch Java identifiers, which the compiler checks. The doc comment on setYinshiDialog is shortened now that the name no longer needs a warning. The comment on the Shaiquan method now refers to setYinshiDialog.

Every caller of the old names must be updated. MainShaixuanFranment calls the Shaiquan writer when the user agrees, and it switches to setShaiquanTisiDialog. The privacy-dialog writer is probably called from a splash or agreement screen, which I still need to find with a project-wide search so the build does not break. The same cleanup pass renames misleading names elsewhere, such as MyApplication.id becoming downloadId and a few helpers in ToolsUtils, DataBean, ZhengZeUtil and LiaolanJiluDao. Those callers need the same treatment.

Because behaviour is unchanged, a test should pin down the round trips. After setYinshiDialog(true), getYinshiDialog returns true, and on a fresh install it returns false. setShaiquanTisiDialog writes only to "isShaiquanTisiDialog", under that key, and does not touch the privacy flag. The draft loaders still rebuild the same LocalMedia list from stored JSON and skip empty slots.